The user entity is spread across several overlapping types. Some screens use UserObject, the schedule meet-members presenter uses Contact, and the contact picker works with BaseEntity. Code that shares users between these features has to agree on which type it means, and type checks against the wrong one silently drop users. In the base meet-members presenter, that means a contact whose target is a user would simply get no presence query. We want every feature, this presenter included, to work with the one unified user entity type, with no change in behaviour.

BaseMeetMembersPresenter works with UserObject in four places. The presenceUsers field is a list of UserObject. showContacts keeps only contacts whose getTarget() is an instance of UserObject, appends them to presenceUsers, and then fetches presence in sublist pages of at most limit users, with end clamped to total. mapToContacts collects a skipUsers list typed the same way. onBatchStatusChanged walks presenceUsers, matches item.userId against getUserId(), and writes the rank onto the stored instance. The type appears in the import, in the field and local list declarations, in the instanceof test and cast, and in the loop variable.

The entity layer is being unified, so UserObject gives way to User2. The same switch is happening elsewhere: Contact in the schedule MeetMembersPresenter, UserObject in ReassignMemberActivity and ContactPickerFragment, and BaseEntity becoming EntityBase in the picker. A thin subclass kept under the old name would keep this file compiling. But the instanceof check in showContacts is exactly where a mismatch hurts. If the targets that ContactInfo carries are User2 instances and this file still tests for the old type, the filter silently yields an empty list, and no presence is ever fetched. So I am replacing the type outright rather than bridging it. The narrow cast inside the filter loop then stays sound.

Nothing else here should move. The pagination arithmetic, the log message, the callback, and the userId match with its rank update all stay as they are. I only need to confirm that User2 still exposes getUserId() and setRank() with the same signatures, and that presenceInteractor.fetchPresence now accepts a List<User2>. That interactor, and whatever consumes skipUsers in mapToContacts, probably change in the other files and still need a look. The comments that name the type in showContacts and above onBatchStatusChanged should say User2 so they stay accurate.

A test should pass showContacts a mix of ContactInfo targets, some User2 and some not. It should check that only the User2 ones reach fetchPresence, in pages bounded by the limit, with the last page ending at total. It should then feed onBatchStatusChanged a PresenceData whose userId matches a stored user and assert that the rank lands on that same instance. The case of null or empty input, which does nothing, deserves a check as well.